Several art gallery fragments and bottom sheets cast items taken from their adapters' data lists, and one view, to types the compiler already knows. Examples are the ArtGalleryBean casts in the like and item-click handlers. These redundant casts clutter the code and hide the real type information. Remove them so the code reads cleanly, with the same behaviour at runtime.

In CalmevikArtGalleryFragment, onItemClick, onItemChildClick and the like-refresh code that works on a found viewHolder each read mAdapter.getData().get(position) and cast the result to ArtGalleryBean. The same pattern appears in HotChatArtGalleryFragment, GalaxyArtGalleryFragment and HotGalaxyChatArtGalleryFragment. It also shows up in the AI chat screens, where items are cast to GetChatGptClassifyIdListResult.DataDTO or GetStableDiffusionDrawRobotListResult.DataDTO. The casts are probably there because the callbacks get a wildcard BaseQuickAdapter<?, ?>. The code never reads from that parameter, though. It goes through the mAdapter field, whose generic type probably already says what the element type is, so get(position) returns the bean type directly. Casting the callback's adapter argument would be the other route, but it would need the cast. Using the field keeps everything typed.

The same clean-up covers a (View) cast on findViewById, which is generic, and an (int) cast in BottomSheetDialogCalmevikAiChatSearch. Before dropping that one I need to confirm that both getScreenWidth and dp2px return int. If dp2px returns float, removing the cast will not compile. Nothing else changes: setPosition, setType, the liked check and the like-count display all stay the same. Since this is a type-only change, a successful compile is the real check. A quick manual pass that taps an item and toggles a like in each gallery confirms the right bean still reaches the detail screen and the like handling.